After the SDK starts, its activities, fragments and dialogs get no injected members: nothing supplies the screen component that the base screens expect. The wanted outcome is that every screen is injected once the SDK is initialised. Each fragment or dialog should see its own arguments and saved state, not its host activity's.

BaseActivity.onCreate and the onAttach of BaseFragment and BaseDialogFragment call BaseActivity.componentFactory, whose doc says the SDK's object graph sets it at startup. PassManager's init builds the DaggerAppComponent and injects itself, but it never assigns the factory, so it stays null and the screens are never injected. Fragments also reuse the activity's injectionComponent when one exists. That means the FragmentModule they see would carry the activity's state rather than their own.

I am changing the factory to take a FragmentModule alongside the activity. Each screen passes FragmentModule(this), and the fragments stop borrowing the activity component. In init, right after inject(pm), I assign a lambda that builds activityComponent().activity(activity).build().fragmentComponent(module). This needs FragmentComponent to extend MainSubcomponent. PermissionExplanationFragment gets a no-op default inject, because its view model is built without the map. Screens created before init still get nothing, as before. A test should check two things. First, that after init a fragment hosted by a BaseActivity is injected. Second, that its module holds the fragment's own arguments.